Calling resetIfInitilized on the power feature twice without re-initializing in between runs cr_power_term and cr_power_free a second time on a native pointer that was already freed. A repeat reset should do nothing until the feature is initialized again.

Right now resetIfInitilized only checks this::featurePointer.isInitialized. That stays true once initialize has assigned featurePointer, because a lateinit property can't be unset. After the first reset the Kotlin field still holds the freed native handle. A second reset then calls cr_power_term and cr_power_free on memory that no longer belongs to us. The existing doc comment already notes this double-free hazard. I could try to clear the pointer, but lateinit has no reset, and making the field nullable would touch every use of featurePointer in the class.

A small boolean, freed, tracks whether the current pointer has been released. Reset skips the native calls when it is set and sets it after freeing. initialize clears it, so a fresh pointer can be released again later. I'll update the doc comment to match. A test should show that init, reset, reset calls term and free only once, and that init, reset, init, reset frees each pointer once.